The phone-motion alert monitor no longer builds against the rest of the alert code. It still uses the old logging helper, the old home of the X/Y/Z axis enum, and the old alert-state type for the value it hands to its base monitor. It also still overrides the warning and panic timings in a style the base monitor probably no longer expects. I want it to compile again without any change in behaviour. The stored warning and panic preferences must still win over the built-in defaults. The sensor warnings and the per-reading debug output must keep their current wording.

Right now `PhoneMotionMonitor` extends `AlertMonitor` and passes along an `AlertState`. It imports `X_AXIS`, `Y_AXIS` and `Z_AXIS` from `AxisMonitor.Axis` and logs through `Logger2.warn` and `Logger2.debug`. It overrides `firstWarningTime` and `panicTime` as Kotlin properties with getters. Each getter reads the stored seconds preference and falls back to the `PhoneMotionPrefs` default only when the preference is null. The shared code around it has probably moved on. The axis enum now seems to live under `MotionState`, and the value handed to the base monitor is a `SoundPlayer`. The base class probably declares `getFirstWarningTime()` and `getPanicTime()` as overridable functions rather than properties, so the property overrides no longer match anything. I still need to check the base class to confirm this.

The least disruptive fix is to follow those shapes rather than add adapters or keep the old types alive. I'll turn the two property overrides into function overrides that keep the same elvis expressions, so the "stored preference wins" rule documented above them still holds. The constructor parameter changes type but keeps its name, and it is still forwarded straight to the superclass. The logging calls move to Timber's `w` and `d`, and the message strings stay exactly as they are.

For the debug line I'll keep building the string with `String.format` instead of switching to Timber's own format arguments. That keeps the output byte-for-byte the same, including the three `%f` rotation values and the three `%d` axis readings. The downside is that the string is still formatted on every sensor event even when no debug tree is planted, which is what happens today as well. The two warning paths stay the same: a failed `registerListener` and a missing accelerometer each call `super.stopMonitoring()` before logging.

Anything that constructs this monitor must now pass a `SoundPlayer`, and I need to check those call sites. A test should pin down the timing rule. With a non-null stored preference, `getFirstWarningTime()` and `getPanicTime()` return the stored value. With a null preference, they return `warningSeconds` and `panicSeconds`. It is also worth checking that a null accelerometer, or a failed registration, still stops monitoring.